The static show methods on our bottom popups each name their ViewBinding argument differently: `viewbinding`, `mainView`, `v`. This makes the helpers harder to read side by side and misleads, since the argument is a binding, not a view. They should all use one consistent, accurate name, with no change in behaviour.

In `DocumentTaskTestPaperListPop.showAllClassPopupWindow` the parameter is called `viewbinding`. The sibling popups use `mainView` or `v` for the same thing. In each case the method returns early when `mPopupWindow` is null. Otherwise it takes `getRoot()` from the argument, both as the anchor and cast to `ViewGroup`, and passes it to a `UiUtils` show helper. `mainView` is a misleading name, because the object is a `ViewBinding` and the view is only reached through `getRoot()`. `v` says nothing at all.

I'm renaming the parameter to `binding` in this class and in the matching methods of `GroupTaskTestPaperListPop`, `AllClassBottomDialog`, `GroupApproveAttachmentJobRecordsHistoryPop` and `AllMyCreateCourseBottomDialog`. I'm not narrowing the type to `View`, which would break callers. The field `mBinding` already means the popup's own layout binding, so `binding` keeps the two apart. In Java a parameter name is not part of the signature, so callers need no edits. A compile is enough to confirm nothing else depends on the old names, and existing behaviour tests should pass unchanged.